In the directory appointment tests, two tests repeat the same five-step setup to reach the personal-info screen for service 303. One is the test for missing fields and a wrong SMS code. The other is the test for leaving before the reply arrives. Each opens the date screen, sets a date, sets a time, presses next and waits. Because the setup is copied, the two tests can drift apart, and it is harder to see what each one is really testing. I want that setup written once and shared. The tests' behaviour should stay the same.

Right now, personalInfoNeedsEveryFieldAndAWrongSmsCodeShowsTheServersMessage and leavingThePersonalInfoBeforeItsReplyStaysOnTheDateScreen both start the same way. They call launch, log in as patient@example.com, and call toTheDateScreenFor(303). Then they run the same inline sequence. Date1PickerFragment.onDateSet is called with (null, 2030, 4, 3), Time1PickerFragment.onTimeSet with (null, 9, 5), nextButton is clicked, and idle runs. Only after that do the two tests split. The copies are identical, so the duplication is the whole problem.

I'll add a private helper, toThePersonalInfoFor(int serviceId). It calls toTheDateScreenFor and then runs exactly that sequence with the same literal date and time. I'm leaving launch and login out of it, because other helpers in this class take the user to a screen without logging in. Keeping login in each test also keeps the credentials visible where they're used. There is already a helper documented as "From the date screen: one date and time as the pickers write them, then the personal info". It looks close to this, and I could reuse it. But it starts from the date screen, not from a service id, and I don't know whether it also fills fields or asserts something. I'm leaving it alone. It still needs a look later, to see whether the two helpers should be merged.

No other file changes. The call order and the arguments stay exactly as they are, so the tests should pass or fail just as before. The two tests are the check on the refactor. Each one should still reach the personal-info screen before its first action: pressing submitButton in the first, and calling heardReplies then fillPersonalInfo in the second.